The codebase routes simple list operations (single element, copy to ArrayList, sort, last element, safe index lookup) through a custom `util.ListUtils` helper that only duplicates what the Kotlin standard library already provides. We want those call sites to use the standard library directly. That makes the code easier to read and lets the helper dependency go away.

In `BodyInfoRepository.visitEnd` the nested annotation value is built by calling `ListUtils.single` on the `extra` list, cast to `ArrayList<Any?>`, and the result is cast to `AnnotationInfo`. The stdlib `single()` extension does the same job. It returns the only element and throws if the list is empty or holds more than one. So I call `(extra as ArrayList<Any?>).single()` and drop the `util.ListUtils` import from this file. I should still check that the old helper really threw on those cases and did not return null, because otherwise the behaviour on a malformed list would change. The `collectionutils.CollectionSizes` import is untouched.

This is one part of a wider sweep. Other call sites move to stdlib equivalents too: `sortedWith`, `toList`, `last`, `getOrNull`, and plain indexing for `elementFromEnd(1, …)`. From Java, the code calls `CollectionsKt.listOf`. Any remaining `ListUtils` users still need a look before the class can be deleted. A test should confirm that an array argument with exactly one nested annotation still produces a single `NestedAnnotationValue`.